Calling setDelegates on a DelegateManager throws away the delegates it was built with, so any row that only those delegates handled has no match afterwards. Delegates set later should take priority, and the original ones should still catch whatever the new ones don't take.

Right now DelegateManager keeps a single mutable delegates list that is seeded from the constructor, and setDelegates simply overwrites it. Each row goes to the first delegate that takes it, and the view type is that delegate's index. So after a call to setDelegates, the constructor delegates are gone entirely. Every row type they covered stops matching, which is the bug. I want to keep the constructor list as a fixed fallback. I'll hold it as an immutable initial list and have setDelegates store the new list followed by initial. Putting the new delegates first gives them priority, since matching is first-wins.

The downside is that view type indices shift whenever setDelegates runs, because the fallbacks now sit after the new entries. That is probably fine as long as the adapter re-lays out after the change, but I still need to check that. Calling setDelegates a second time replaces the earlier set instead of stacking on it, because initial never changes. I'll update the class doc to describe this. Tests should cover four things: a row that only an initial delegate handles still resolves after setDelegates; a new delegate beats an initial one that would also match; the initial delegates' indices come after the new ones; and calling setDelegates twice does not pile up earlier sets.